The snackbar icon and content definitions refer to names that do not resolve to anything in our codebase or in Compose: an unclear receiver type for the icon lambdas, an unclear colour expression for the success icon tint, a snackbar kind property and three content composables that seem to have other names. Because of this the snackbar component probably does not build. Each snackbar type should again show its matching content, and the error and success icons should render as intended, so screens can show default, error and success snackbars.

Today the singleton object picks content by switching on `data.snackbarKind` and calls `DefaultSnackbarContent`, `ErrorSnackbarContent` and `SuccessSnackbarContent`. Its two icon lambdas, `errorIcon` and `successIcon`, have a `v0_2` receiver, and the success icon is tinted with `y1_2.b.u()`. Those identifiers are unclear and do not match anything we define. The snackbar data probably exposes `snackbarType`, and the content composables are probably named `DefaultSnackbar`, `ErrorSnackbar` and `SuccessSnackbar`. I still need to check both against their declarations before I rely on them.

The fix is to point each reference at the real API rather than add aliases or shims. Icon slots placed in a row take a `RowScope` receiver, so both lambdas should declare that type. The doc comment says the success icon is not tinted with a palette colour, and its drawable is already blue, so `Color.Unspecified` is the right tint: the drawable keeps its own colours. The error icon stays tinted with `ColorPalette.blush`. The imports for `RowScope` and `Color` replace the unclear ones. The text field icon singletons have the same `v0_2` receiver problem and get the same `RowScope` fix. I keep the `when` shape as it is, including the `else -> Unit` branch, so any kind other than the three still renders nothing. The early `return@lambda` when the data is missing also stays.

A test should confirm that each of DEFAULT, ERROR and SUCCESS renders its own content and that an unknown kind renders nothing. A screenshot test should pin down that the success icon keeps its drawable colours and the error icon uses blush. Both icons should keep the 1 dp top padding and 20 dp size, and they should be checked inside a row.